The fragment guard `FragmentUtils.isReady` has a vague name. It does not say what "ready" means. Callers across many fragments gate session access on it, and readers cannot tell what is being checked. The check should be named for what it guards: that the game session is connected and usable before fragments touch it.

In ReservationSettingsFragment, both addDetailItems and loadPlayerData call FragmentUtils.isReady(this.model) before reading this.model.session.getPlayer().getOwnAlliance(). The guard exists so the session and player can be dereferenced without a crash. The name "isReady" hides this. Comments elsewhere, such as in PlayerBuildingBaseFragment, already explain it as "until the game session is ready" and note that a `!!` relies on it. I am renaming it to isSessionConnected so the intent shows at the call site. I am not adding a wrapper or keeping the old name as an alias, because two names would leave callers split between them.

The behaviour has to stay identical. Only the name changes, so every early return and skipped load works as it does now. The rename touches every caller, in Java and Kotlin alike, and the FragmentUtils definition itself probably needs a look. Comments that still mention isReady, like the one in PlayerBuildingBaseFragment, should be updated too. A test should confirm that the renamed check still returns false for a null or unconnected session and true once the session is connected.